When checking a card number in the bingo check dialog, entering letters or a number too large for an int (such as "99999999999") crashes the app. Any input outside 1 to 24, including non-numeric text, should show the "check card" message like "0" or "25" already do.

Right now the OK handler only guards against an empty string before calling Integer.valueOf on the text. Anything else that is not a parseable int, such as letters or an overlong number, throws a NumberFormatException from inside the click listener. That uncaught exception takes the app down instead of showing msj_comprobarcarton. The existing comment even admits this behaviour.

I could wrap the parse in a try/catch. A simpler fix is to replace the isEmpty check with a match on one to nine ASCII digits. Nine digits always fit in an int, so Integer.valueOf can no longer throw. An empty string fails the match, so that case still shows the message. The existing range checks then handle "0", "25" and other large values. I also update the comment to match.

The tests should check that "99999999999" shows msj_comprobarcarton, just as "25" does, after dismissing the previous dialog. A case with letters is probably worth adding too.